The lifecycle hooks every command task overrides are named against what they do: the hook that starts the work is called a stop, the one that cancels running work is called a prepare, and the one that computes the final result is called an execute. This misleads anyone writing or reading a task. The hook and trigger names should say what each step actually does.

In DownloadTask, onStop calls markPrepared and then goes through the files to start the work. onPrepare cancels the task if it is running. onExecute compares getTotalItems with getSuccessCount to set SUCCESS or FAILURE. The worker's onPostExecute calls execute() to reach that result step. Elsewhere, SaveOperation's CANCEL case calls prepare() to take the user-cancel path. The code works, but the names contradict the behaviour, so I'll rename the hooks to onLaunch, onAbort and onComplete, and the triggers to complete() and abort(). A comment explaining the old names would only keep the confusion alive.

The hooks are overrides, so the base command classes probably need the same rename. Every subclass has to move with them, including CreateFileBuilder, ZipCompressOperation, RenameOperation, AppBackupTask, DeleteOperator and SaveOperation, or the @Override annotations stop compiling. Comments that name the old hooks, such as "set in onStop" and "set in onPrepare", need updating too. markPrepared keeps its name. Behaviour must not change. Tests should pin two things. A finished run with 4 items and 3 successes still gives FAILURE through complete(). Cancelling a running worker still ends in CANCELLED with finish reached only once.